When a shimmer is set on ShimmerTextView as a bitmap and not as a color, resizing the view does not rebuild the shimmer shader. The effect then stays sized for the old dimensions. Any active shimmer, whether color or bitmap, should be rebuilt when the view's size changes.

Right now onSizeChanged calls super and then schedules a shader rebuild only when shimmerColor is not -1. The field comment describes that rule: -1 means no shimmer is set. That check only covers color shimmers. When the shimmer comes from shimmerBitmap, shimmerColor is probably still -1, so a resize skips scheduleShaderBuild and the old shader stays in use. I'm switching the guard to test whether shimmerBitmap is non-null, and I'm updating the field comment to match.

I still need to check how the color and bitmap setters relate. If setting a color also creates a shimmerBitmap, this one check covers both cases. If a color shimmer can exist without a bitmap, this change would drop rebuilds for color shimmers, and I would need a combined check instead. A test should resize a view that has a bitmap shimmer and confirm the shader is rebuilt. It should also confirm that a view with no shimmer set schedules no rebuild.